The activity base class uses opaque hook names: g(), h(), i(), j() and k(). Some subclasses use descriptive names such as setupViews() and initViews() instead. This makes the lifecycle hard to follow. Every activity should override the same readable hooks for layout id, presenter access, data setup, presenter creation and view initialization.

StudentInfoActivity overrides five hooks from BaseActivity. g() returns the layout resource, h() hands back the presenter, i() builds the adapter and starts loading, j() constructs StudentInfoPresenter, and k() registers with EventBus and finds the views. The names say nothing about their roles. ViewFaceActivity already uses setupViews() and initViews() for the same work, so the convention is inconsistent across activities. I'm renaming the overrides to getLayoutId, getPresenter, initData, initPresenter and initView. Each name comes from what the method body actually does.

This is a pure rename, and the bodies stay exactly as they are. BaseActivity's abstract declarations and its call sites probably need the same renames. StudentUpdateActivity and ViewFaceActivity, plus any other subclass, must switch too, or their @Override annotations will fail to compile. Comments that mention the old names need updating as well, such as the one in StudentUpdateActivity about i(). A compile of the whole project is the main check. An instrumented launch should confirm the call order is unchanged, for example that the views exist before initData uses rvStui.